The vault security-question screen's click handling relies on an oddly named helper class from the Google ads library's internal package. It uses that class for null checks and for string equality, including the checks that decide the "forgotPass" flow and compare the entered answer with the saved one. That makes the logic hard to read and ties core vault behaviour to an ad SDK internal. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with the back, validation, answer-verification and answer-saving behaviour left exactly as it is.

VaultQuestionClickListener switches on `action`. Case 0 checks that the activity is non-null and calls `onBackPressed`. The default case validates that a question is selected (`selectedIndex` is not 0) and that `answerInput` is not empty; otherwise it toasts a string resource. In "forgotPass" mode it compares the typed answer with `is_sec_ans` from the "MyAppPreferences" preferences and toasts an error on mismatch. In any other mode it writes `is_pin_qu`, `is_sec_qu` and `is_sec_ans` and builds a `VaultQuestionDialogCallback` with mode 2.

Every guard in that flow goes through `eH` from `com.google.android.gms.internal.ads`. From the arguments, `eH.k(x, "this$0")` reads as a parameter null check, `eH.j(x, "getString(...)")` as a null check on an expression value, and `eH.c(a, b)` as null-safe equality. The name tells a reader nothing. It also sits in an ads-internal package, so the security-question logic depends on a class that has nothing to do with it. The problem is readability and coupling, not behaviour.

I could write plain Java for these: `Objects.equals` for comparisons, and explicit `if (x == null) throw` for the checks. But the string tags passed to these helpers ("this$0", "getString(...)", "edit(...)", "value") are exactly the message strings that `kotlin.jvm.internal.Intrinsics` expects. The surrounding activities pass the same tags to `eH`. So the mapping is direct: `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. This keeps each call's meaning and message intact and needs no restructuring. I'll drop the `eH` import and add the `Intrinsics` import. `BI` is still imported here, and whether it is still used needs a separate look, so I'm leaving it alone.

The null case is the edge that matters. `fromMode` probably comes from `getStringExtra`, as it does in the pin activity, so it can be null. `areEqual` treats a null first argument as unequal to "forgotPass", so the code falls into the save branch just as before. In the answer comparison, `getString("is_sec_ans", "")` could return null if the key holds a null. `areEqual` then returns false and the mismatch toast still fires. The null checks on `getString`, `getSharedPreferences` and `edit` results should never trip in practice. Their failure type could differ slightly from what `eH` raised, but nothing here catches them, so observable behaviour is unchanged.

The same swap has to happen wherever `eH` is used. That includes VaultPinActivity, VaultQuestionActivity (including `eH.g` becoming `checkNotNull`) and MainPopupClickListener (where `eH.i0` becomes `throwUninitializedPropertyAccessException`). I'll search the project for any remaining `eH.` references so no call site is left half-converted. I also need to confirm the Kotlin stdlib is a real dependency of the module rather than arriving only transitively.

For tests, I want to pin down the observable flow rather than the helpers:
- Back action finishes through `onBackPressed`.
- With no question selected, or an empty answer, the validation toast appears and nothing is written.
- In "forgotPass" mode, a wrong answer shows the mismatch toast.
- In "forgotPass" mode, a matching answer proceeds.
- With a null or other `fromMode`, `is_pin_qu` is true, `is_sec_qu` equals the selected index and `is_sec_ans` equals the typed text.